The shared-preferences mode that XposedUtils hands to the preference readers and writers is exposed as a bare integer (2 or 0) under a name that suggests an install level. Callers cannot tell it is a SharedPreferences mode. It should read as the Context mode it really is.

Right now XposedUtils defines defaultLevel as isLegacy ? 2 : 0. Its doc comment only restates those numbers. The value is actually passed as the mode argument to getSharedPreferences for "HOOKED_SERVICES" in HookedPackagesUpdater and PackageLoader, and to setSharedPreferencesMode in ExperimentalFragment. The name "level" is easy to confuse with getInstallLevel right below it, whose levels 0 to 4 mean something unrelated.

I plan to rename the field to sharedPreferencesMode and express the values as Context.MODE_WORLD_WRITEABLE and Context.MODE_PRIVATE. That is clearer than just adding a comment to the old name. Those constants should equal 2 and 0, so behaviour stays the same, and isLegacy stays as it is. Context is already in use in this file for getInstallLevel. The three call sites need to switch to the new name, and I still need to search for any other users of defaultLevel. A test should check that the field equals the expected Context constant for each value of isLegacy.